Login has two gaps. If the validation-code request fails at the network level, the user gets no feedback at all. On a device without a mobile radio, such as a wifi-only tablet, opening the login chooser crashes. Both cases should work: a network failure should show the generic error dialog, and a device without mobile data should let the user type in the phone number by hand.

Right now `ValidationCodeCallback.failure` has an empty body. When Retrofit reports a network error, nothing appears, and the user is stuck on the screen with no clue what happened. I'll have it show the same kind of alert the app uses elsewhere through `DualRange.showAlertDialog`, with the `ultimate_error` string and an OK button, and pass `activity.isFinishing()` as the other calls do.

In `LoginChooseActivity`, the connection check calls `mobileInfo.isConnected()` directly. But `getNetworkInfo(0)` returns null when the device has no mobile radio, so a non-wifi path dereferences null. A plain null guard fixes it: no info means no mobile connection. I'll also expand the comment on type 1 and type 0 to say this. `wifiInfo` is left unguarded. It is probably always present, but that still needs a look.

For tests, the existing wrong-code test will also call `failure` with a `RetrofitError.networkError` and assert that the dialog text is `ultimate_error`. A new test sets the mobile network info to null on the shadow ConnectivityManager, opens the activity, and checks that `progressBar` is GONE, which means no lookup started and the form is left for manual entry.